The technical visit presenter is hard to read and maintain. Its remote calls are subscribed through a one-letter method, and the weekday label formatting depends on helpers with unclear names (a_2.d, o_2.x0, o_2.o0, s_2.S) whose meaning has to be guessed. The support and user use cases are being moved to standard RxJava types, and the Brazil locale is to be read as a property elsewhere. The presenter should match: standard Rx subscription and plain Kotlin string handling, with the same scheduling, rescheduling, error and label behaviour as today.

The presenter starts each remote call the same way. It takes what getContactInformation, getScheduleDates, getScheduleDatesByReason, scheduleServiceOrder, rescheduleVisit, requestTechnicalVisitProtocol or getTechnicalVisits return and calls y with a success lambda and an error lambda. The support use case is to declare these as io.reactivex.Single, and the user use case probably will too. So the two-lambda call is Single.subscribe(onSuccess, onError), and I can write it that way. The lambdas stay as they are. Schedule date failures still go to showHttpError(500), and the contact-info failure path still sends the request with an empty cell phone and a null contact.

formatWeekdayLabel is where the unclear helpers are. It takes the long date text from DateHelper.toLongDateText with the "dd-MM-yyyy" pattern. If that text is non-empty and its first character is lowercase, it passes that character through a_2.d with the Brazil locale; any other first character is kept. Char.titlecase(locale) does this and returns a String, which fits the StringBuilder append. The rest of the function splits on a single space. The call o_2.x0(text, arrayOf(" "), false, 0, 6, null) looks like split with default arguments. s_2.S(words) cast to String reads as taking the first element. o_2.o0(text, firstWord) reads as removing that prefix. I plan to use split(" "), first() and removePrefix, which say exactly that. The result is still the remainder followed by the first word lowercased in the Brazil locale.

I am not writing a custom word-rotation routine because the standard library already covers each step. The comment above the capitalization also needs updating so it names titlecase instead of a_2.d. The BrazilLocaleHolder accessor changes from getBrazilLocale() to the brazilLocale property, as NewProtocolPresenter is to use it. I still need to check that the holder exposes it that way everywhere this presenter compiles against.

Edge cases in the label logic need care. For an empty string, split(" ") gives a single empty element, so first() does not throw. removePrefix("") leaves "", and the function returns "". Text with no space gives one word, an empty remainder, and the whole text lowercased. Because firstWord always comes from the start of formattedDate, removePrefix always removes it, and the leading space of the remainder stays in place. Titlecase and uppercase can differ for a few special characters. I probably want to confirm that Portuguese weekday names capitalize the same under titlecase as they did through the old helper.

Once the calls no longer use them, the imports of bm.a_2, bm.o_2 and il.s_2 go away. Other call sites that still use the one-letter subscribe, or getBrazilLocale(), probably need the same treatment. That is worth a search across the project so the build stays consistent.

Tests should pin down formatWeekdayLabel on a representative date. The output should move the capitalized weekday word to the end in lowercase. Tests should also cover a one-word input, an empty input, and a first character that is already uppercase or not a letter. For the presenter, I would stub the use cases with Single.just and Single.error for each method. The checks are that success forwards to the view as before and that getScheduleDates and getScheduleDatesByReason failures call showHttpError with 500.